The playlist task class is hard to read and maintain. Its locals carry generic names (parse, arrayList, queryParameter), the constructor parameters are named i and obj, and the code repeats casts that the field types already imply. The disk-cache branch reaches the same cache through three different expressions. I want this class cleaned up so each value has one clear name and no unneeded cast or import. Behaviour must not change: same URLs, same exceptions and messages, same returned episode list, same locking and rebuild logic.

The task dispatches on kind. In case 0 it parses the payload string as a Uri, reads the "list" query parameter, reuses or creates the shared YoutubeDownloader in DownloaderHolder, downloads the playlist page through the parser's downloader, extracts the initial data JSON, checks for "metadata", and then turns each PlaylistItem into an Episode. The logic is fine. The problem is that the names say nothing. parse is a Uri, arrayList holds episodes, queryParameter is the playlist id. The constructor takes i and obj for kind and payload. There is also a trailing comment on @Override that only repeats the interface name.

The casts on parser.downloader to PageDownloader, on parser.extractor to DataExtractor, and on youtubeDownloader.parser to YoutubeParser look redundant. As far as I can tell those fields are already declared with those types, so the casts add noise and are the only reason the download and extract imports are there. I will confirm the field declarations before I drop them. If any field is typed more loosely, the compile will fail right away rather than change behaviour. Without the casts, the code compiles against the declared types, and both imports can go because nothing else in the class names those types.

The cache branch is the messier one. The block already synchronizes on a local called cache. Inside it, the code declares lockedCache as another cast of this.payload and checks writer and calls trim through that. It then switches to casting this.payload again for needsRebuild, rebuild and the opCount reset. Since payload is final, all three expressions point to the same DiskCache. The cleanest fix is to use cache everywhere and delete lockedCache. I considered keeping lockedCache and routing the later calls through it instead, but a second name for the already-locked object suggests a distinction that does not exist. Using the lock variable itself makes it obvious that the guarded object and the mutated object are the same.

Edge cases need to stay as they are. A missing "list" parameter still yields null, and concatenation still produces the text "null" in the URL. The existing comment documents that, and I'm only renaming the variable. The download failure message, the "Invalid initial data json" BadPageException, the downloader-holder write-back, and the rule that a cache without a writer is left untouched are all kept. The cast of each iterator element to PlaylistItem stays too. Removing it could change which ClassCastException appears, or whether one appears at all, and that goes beyond a rename.

Nothing outside this class should need to change. The constructor signature keeps the same parameter types and order, and renaming parameters does not affect callers. The public fields kind and payload keep their names. Other cases of the switch, such as the P1_2 wrap of MeasurementRecord data, are untouched.

A test should pin down behaviour rather than names. For case 0, a stub downloader returning a page with metadata and a few videos should produce Episodes whose titles and watch URLs match, in order. A failing page should raise DownloadException with the same message. For the cache case, a DiskCache with a null writer should see no trim. One with a writer should be trimmed, and when needsRebuild is true it should be rebuilt with opCount back at zero.